The geo achievement list has two problems. When Android recreates the fragment, for example after process death or a configuration change, it comes back with no user, so the wrong list loads. The user given at creation should survive recreation. Also, resetting the area picker only relabels the button, and the list stays filtered by the old area. Reset should clear the filter and reload the list.

Today the only way to create GeoAchievementFragment is the constructor that takes a userId, and the id lives only in a field. When the system recreates the fragment, it needs a public no-argument constructor and then restores the arguments bundle. Fields are not restored, so form.setUserId would get null, or the recreation would fail outright. I'll add an empty constructor. The existing constructor will also put userId into a Bundle under "userId" with setArguments, and the load path will read it back from getArguments() just before form.setUserId. The sibling achievement fragments get the same treatment, so the behavior stays uniform. Using a newInstance factory would be cleaner, but every caller already uses the constructor. Here getArguments() is not null-checked, which assumes the empty constructor is only reached through recreation.

In onReset, I'll clear province2Code and city4Code on the form and call refreshLayout.j() to reload. A test should recreate the fragment and check that userId survives, and should check that a reset request carries no area codes.